The restart lambdas in com.elvino.math, including ComposableInvocation for ItemSelector, are typed against opaque names: they extend zh4, implement l93, cast the composer to qd1 and run the changed flags through xv.v0. A reader cannot tell that these are ordinary Compose restart lambdas. They should instead be written against the real Kotlin function and Compose runtime types, with the same behavior, so the code is readable and type-checks against the actual libraries.

Today ComposableInvocation stores every argument of an ItemSelector call. Its invoke casts the first argument to qd1, unboxes the second and ignores it, then calls CursorColumns.ItemSelector with the stored values. It passes $$changed with bit 0 forced on through xv.v0, passes $$default through xv.v0 unchanged, and returns Unit. The opaque types hide what this is. It is a two-argument Kotlin lambda taking a Composer and a boxed int, and the flag helper is probably Compose's updateChangedFlags. So I want to extend kotlin.jvm.internal.Lambda, implement Function2, cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags.

I'm replacing type names only, not behavior. The arguments keep their order, the | 1 on $$changed stays, $$default stays untouched apart from the helper, and $key still goes last. I need the same substitution in every sibling class, such as ArticleHeaderContent, DateRangeContent, ComposeCallLambda, FieldComposable and ContentWrapper, including fields and parameters typed l93 or a93, which become Function2 and Function1. Mixing old and new types would break the casts and the overrides. ItemSelector's own signature must accept Composer rather than qd1, and that still needs checking elsewhere. Some comments in the sibling files still say xv.v0, so I should reword those too. A test should invoke the lambda with a composer and a boxed int and assert that ItemSelector receives the stored arguments, that the changed flags arrive with the low bit set, and that the result is Unit.INSTANCE.